The score-table tests repeat the same setup: setting the player name, submitting the score, opening the score table and pressing select. That sequence is copied into both the score table test and the leaderboard test. The leaderboard test also reaches into the score table test for its reflective field reader so it can tell whether a send is still running. The wanted outcome is one shared place for these steps, so the two test classes stop depending on each other and stay in step.

Right now ScoreTableTest.sendUnanswered and LeaderboardTest.send each set ScoreCanvas.playerName, call WWE.fightScreen.submitScore, call GameHarness.showScoreTable and then issue WWE.selectCommand. ScoreTableTest also owns a static table(field) helper that reads private static fields of ScoreCanvas by reflection. LeaderboardTest calls ScoreTableTest.table("submitting") to wait for the send to finish. That is a sideways dependency between two test classes. GameHarness is already the shared helper that both use, so the send sequence and the reflective read belong there.

I'll fold the four steps into one GameHarness.sendScore(name, score) that replaces showScoreTable. It keeps the same order: name, score, state 21, setCurrent, wait until fightScreen is current, then the select command. showScoreTable has no other purpose than preceding the send. I'll move the reflection helper into GameHarness as scoreTable(field), and wrap the Boolean unboxing of "submitting" in a sending() predicate so callers stop casting. ScoreTableTest loses its table method and its java.lang.reflect.Field import. Its waits now call GameHarness.scoreTable and !GameHarness.sending(). LeaderboardTest's wait becomes !GameHarness.sending() alongside the CreditsScreen check. It is probably worth checking whether anything else still calls showScoreTable or ScoreTableTest.table before dropping them. Behaviour should not change, so the existing assertions stay as they are: the order of names and scores, and fightScreen remaining current after the unanswered sends. Those assertions are the check that the refactor changed nothing.